Custom page views are built by reflection from whichever constructor the view class happens to declare first. That only works if that constructor takes a single Context, so a registered view with an extra constructor fails to appear. Also, once one view on a custom page fails to build, the views after it are lost as well. Every registered view should be built reliably, and one bad view should leave the rest of the page intact.

Today `createCustomView` in YTXCustomPageFragment calls `constructors[0].newInstance(context)`. The order of `constructors` depends on how the class declares them, so a view whose first constructor takes more than a Context throws. The fix is to ask for `getConstructor(Context::class.java)` explicitly. Every registered view is meant to be built with a Context alone, so this is the constructor I actually want. Guessing by constructor count or trying each constructor in turn would keep the same dependence on declaration order. The same `constructors[0]` pattern is used in LiveDataObserver and in YTXCustomViewTag's content view, and both get the same change. In YTXCustomViewTag, a class with no (Context) constructor now fails with NoSuchMethodException, and the existing catch still swaps in an empty view there.

The second problem is in the loop that fills `labelContainer`. `index` goes up after the try/catch, so it also goes up when building a view throws. After the first failure, the next insert position is past `childCount`, addView throws, and the catch swallows it. So every view after the failed one is dropped. Moving `index++` inside the try, after the successful addView, means a failed view is skipped and takes no slot. A test should register a page where a middle view fails to build. It should check that the views on both sides of it appear, in order. It should also check that a view class with several constructors is built through its Context one.